Two small problems on the chart screen. The chart 1 type spinner does not show glucose when the screen opens, even though chart 1 always draws glucose. Also, a drag, pinch or other non-tap gesture on chart 2 clears highlights only on chart 1, so chart 2's highlight stays stuck. Both charts should behave consistently.

In the setup code, mChart1Type gets its adapter from graph_type_array, but nothing sets its selection, so it probably opens on the array's first entry. Chart 1 always plots glucose, so the spinner should open on that entry. The simplest fix is to call setSelection with Constants.CHART_GLUCOSE right after setAdapter. That assumes the constant matches glucose's position in graph_type_array, which still needs a look. I should also check that setting the selection doesn't fire an item-selected listener that changes what chart 1 draws.

onChartGestureEnd runs for both charts, but the callback's arguments don't say which chart sent it, and today it only clears mChart1's highlights. I could attach a separate listener to each chart to tell them apart. Clearing both charts on any gesture other than SINGLE_TAP is simpler, and the cost is small: a pan on one chart also drops the other chart's highlight. A test should check that after a pinch on chart 2 neither chart has a highlight, that a single tap leaves highlights alone, and that the spinner opens on glucose.